IconView's public method for showing a med or item is called `update`. Callers cannot tell that it binds a data item to the view rather than refreshing it. The method should have a name that says what it does, and every screen that fills an icon from a med should keep working.

Today NuxTeachFragment pre-fills the icon in two places, the confirm view and the save view. Each time it finds R.id.icon, casts it with `as? IconView`, and calls `update(selectedMed)`. MedFormFragment, MedDetailFragment and InboxOTCDetailFragment also call `update` on their own icons. The problem is only the name. The method takes an item (a med, or in the inbox case a med id) and binds it to the view, and `update` is vague. It can also read as a generic refresh, maybe an override. So I am renaming it to `bindItem` on IconView and changing every call site at once, rather than keeping `update` as a deprecated alias that would leave two names for the same thing.

Nothing about behaviour should change. The safe casts and `is IconView` checks stay as they are, and the arguments are the same. I still need to search for any other `update(` callers on IconView, including its subclasses and XML-bound code, so nothing breaks at compile time. It is a pure rename, so no new test is needed beyond confirming that the build passes and that icons still render on the nux, form, detail and inbox screens.